Tests that build a fake event through the TestEvent helper cannot set config URLs that point at the local mock server, because its port is only known once the server has started. One test therefore points its leaderboard at a hard-coded dead address instead. Config fragments should be able to refer to the running server's address.

Right now TestEvent.start pastes the caller's config fragment as-is into the ConfigInfo JSON, after its own leaderboardURL built from s.baseUrl(). A caller that wants to override a URL has to write a literal address. So aFailedDownloadPostsTheErrorEvent in PlayerDownloadServiceTest uses a loopback address on port 1 to force the failure. That depends on nothing listening there, and it does not exercise the mock server's handling of a missing path. The caller can't know the base URL in advance, so the helper has to fill it in.

I'll have the helper replace a {base} placeholder in config with s.baseUrl() before it concatenates. That beats adding another parameter, and it keeps existing callers working, since any fragment without the token passes through unchanged. I'll apply it only to config for now, not to account. The download test then points at {base}/app/tasks/none.asp and should still report "error 21". That is worth confirming against how the mock server answers an unknown path.